ScheduleTest has its own private copy of the "wait until a list row shows this text" helper. SavedPatientsTest already has an identical helper, which is private there. Both wait by idling the main looper in a bounded loop, look the row up through HistoricalDocumentsTest.row on the container, and fail with the texts on screen. Keeping two copies means a fix or tuning change to one can silently miss the other. I want the schedule tests to share the saved-patients helper. The schedule flow should behave and fail exactly as it does today.

At the bottom of ScheduleTest sits a private waitForRow(NavActivity, String). It loops 200 times. Each pass calls the local idle(), which sleeps 50 ms and then idles the main looper for 50 ms. After idling it asks HistoricalDocumentsTest.row for a view under R.id.container that shows the text, and returns the view once it finds one. If it never finds one, it throws an AssertionError naming the text and listing LocalApp.texts of the container.

SavedPatientsTest has a method with the same signature, documented as "The row of the screen's list that shows that text, once it does". Its opening lines match: the 200-pass loop, its own idle() call, the same HistoricalDocumentsTest.row lookup. I should check that its tail, meaning the null check, return and error message, also matches. I also need to confirm that its idle() has the same timing as ScheduleTest's. Only then is switching callers a true no-op. The duplication exists only because that method is private.

There are two ways to end up with one helper. One is to make SavedPatientsTest.waitForRow public and call it from ScheduleTest. The other is to move it into a new shared test utility. The lookup itself already lives as a static helper on another test class, HistoricalDocumentsTest.row, so test classes here already borrow from each other. Widening visibility on the existing method follows that habit and adds no new file. In SavedPatientsTest the only change is the modifier, from private to public.

In ScheduleTest I delete the private copy and point every call at SavedPatientsTest.waitForRow. That covers the initial wait for "Roe, Rick" after opening the audio drafts, and fetching the "Doe, Jane" row to click btn_mark_appointment_as_externally_done. It also covers the loop that waits for "Undo completed" and the assertion after it. Finally it covers the SwipeLayout cast for "Roe, Rick" once the other provider's schedule comes back. The HistoricalDocumentsTest import is no longer used, so it goes, and an import for SavedPatientsTest comes in. ScheduleTest's own idle() stays, because the polling loops for the done set and the drafts intent still call it. I'll also check whether the View import is still needed once the helper is gone.

No new test is needed. The existing schedule test is what pins this down. It must still find each row, record exactly one externally done appointment, show "Undo completed" on Jane Doe's row, and open drafts from Rick Roe's row. If it runs as before, the shared helper is a drop-in replacement. The saved-patients tests should also keep passing, since only the visibility of their helper changes.